The phone login screens still report their views through TrackingAdapter.trackView, while the email and login/register screens report through trackScreen. The phone screens ("login_phone", "login_partner_phone") should be tracked as the same kind of screen event, so analytics stays consistent across all auth screens.

Today trackLoginPhone and trackLoginPartnerPhone call TrackingAdapter.trackView with the screen name and id. The other auth helpers send screen views through trackScreen, now with the named arguments screen and id. So the phone screens go down a different adapter path from the other screens. I switch both calls to trackScreen and keep the same name strings and id. I pass the arguments by position, as before. That only works if trackScreen takes the screen name first and the id second. The named calls elsewhere suggest it does, but I should confirm. I also need to check whether anything else still calls trackView, and whether it should stay at all.

The id parameter of trackLoginPartnerPhone keeps having no default, as its doc comment says. I leave that alone. The click helpers in this file, trackGetCode and trackRestoreAccount, probably call trackClick. Since trackClick's parameters are being renamed to control, objectType and objectId, I need to look at whether they pass named arguments that must follow. A test should check that both phone helpers emit a screen event with the exact names "login_phone" and "login_partner_phone", and that they pass the id through unchanged, including null.